The nested resource holders in AppResources are named Drawable2 and Layout2, which reads oddly and doesn't match the plain names used by sibling holders like Id. Rename them to plain Drawable and Layout so references read naturally and consistently.

AppResources groups resource ids into nested static final classes. Id already has a plain name, but the drawable and layout holders are called Drawable2 and Layout2. It is unclear why they carry the trailing digit, and it makes call sites read strangely. The fix is a straight rename of both classes together with their private constructors, which have to match the class name or the file won't compile. I'm not touching the constants inside. The drawable_NNN entries and the exo_media_* fields keep their names and values, so only the qualifier changes.

I'm not leaving deprecated aliases behind. Any code referring to AppResources.Drawable2 or AppResources.Layout2 would break, so I still need to search the project for those qualifiers. I also need to check that no other nested class named Drawable or Layout already exists in AppResources, since that would clash. A compile of everything that uses these holders is the main check, plus perhaps a test that reads one drawable and one layout id through the new names and confirms the values are unchanged.